The restart lambda in RoomLevelIcon.showLevelIcon computes its recomposition flags through an opaque helper, n0.i_2.c, whose meaning is unclear to readers. The same opaque helpers appear across many Compose files. It should call the named Compose runtime API instead, so the restart path is readable and behaves the same way.

The restart block for showLevelIcon ignores the incoming force argument. It takes the captured changed value, sets bit 0 with changed | 1, passes that through n0.i_2.c, and calls showLevelIcon again with the result. The helper's name says nothing, so a reader can't tell that this is the standard changed-flags update Compose does before rerunning a restartable composable. The runtime exposes that operation as RecomposeScopeImplKt.updateChangedFlags. I'll import it, call it with the same changed | 1 argument, and drop the n0.i_2 import, which is probably unused here after that.

Other files use the same pattern: RewardListSection, ManagerScreenContent3, ItemScreenUpdater, and the guild salary content lambdas. VipPowerSetupContent also calls n0.i_2.a() before throw null on the Applier check, and that call maps to ComposablesKt.invalidApplier. Those files need the same swap. A test should check that a forced recomposition of showLevelIcon still receives flags with bit 0 set and renders the icon for the given roomLevel.